When several database instance runtime records have no oracle_sid, only one of them survives. The rest are dropped and never reach the index. Every such instance on a node should be recorded and kept apart from the others, so the cluster view lists them all.

For db_instance entries the code builds a cache key from data_type, last_server and oracle_sid, for example "db_instance:node1:orcl1". When oracle_sid is null it falls back to the fixed key "invalid". Every SID-less record therefore lands on the same key, and each one probably overwrites or shadows the one before it. Databases such as hr and fin, which have no instance name, collapse into one entry. I could skip SID-less records entirely, but that would hide them. A per-record key keeps them visible.

I'll build the fallback from the "invalid" prefix plus the entry's name and last_server. Each resource on each server then gets its own key, and the prefix still marks these records as lacking a SID. The existing comment about the shared key needs updating to match. A test should add two SID-less databases and check that both appear in the persistent index under db_instance.